The Liu Yao paipan tool fragment uses the raw numbers 12 and 13 as event types. These numbers say which hexagram picker (base or changed) a choice came from. They appear once when the picker is opened and again in the event handler, and only a comment ties them together. I want these event types named so the sender and the receiver cannot quietly drift apart and the code reads clearly.

Today the click handler calls choiceGuaXiang(12) for tvChoiceBenGua and choiceGuaXiang(13) for tvChoiceBianGua. onEvent then compares msg.getType() against the same literals and sets viewModel.benGua or viewModel.bianGua from msg.getMsgStr(). A comment in the handler explains that 12 and 13 have to match what choiceGuaXiang passes as its evenType. That comment is the only link between the two places. I'd rather let the compiler hold that link, so I'll give the two values names on BusMsg itself, CHOICE_GUA_XIANG_LIU_YAO_BEN and CHOICE_GUA_XIANG_LIU_YAO_BIAN, and use them at both sites.

BusMsg is the type every event carries, so other screens that post or filter these messages can find the names there. Keeping the constants private to this fragment would not help those screens. The values have to stay 12 and 13, because the picker probably echoes the evenType back unchanged, and other BusMsg consumers may already reserve other numbers. Those still need a look for clashes. The same cleanup is happening elsewhere, for example with the banner view type, so this change fits that direction. A test should check that picking from each picker updates only the matching field.